The static getIntent factory in FADiyPasswordSetupActivity names its list parameter FAGalleryList. That capitalised name reads like a type rather than a variable and breaks Java naming conventions. Rename it to a normal lower-camel-case name, keeping behaviour exactly as it is.

Today getIntent takes a Context, a FATemplate and a List<FAGallery> called FAGalleryList. It stores the template under "DIY_BACKGROUND". It casts the list to ArrayList<? extends Parcelable> and stores it under "ALL_IMAGE_SELECTED". The parameter name starts with a capital and repeats the type name FAGallery, so at a glance it looks like a class reference. I'm renaming it to galleryList, which describes what it holds and follows the lowerCamelCase used for fields like dialogLoading. The parameter is local to the method, so only its two uses change: the signature and the putParcelableArrayListExtra call. Callers pass it by position, so nothing outside the method needs updating.

I'm deliberately leaving the cast alone. The comment already notes that a non-ArrayList argument throws ClassCastException. Changing the parameter type or copying the list would change behaviour, and that is outside a pure rename. The intent keys and their values stay identical, so existing tests of the extras should pass unchanged. No new test is needed beyond the build succeeding.